When the camera permission has not been granted, pressing the notification center's camera button sends out a broadcast asking for it, but nothing in the launcher answers. The user never sees a permission prompt and the button does nothing useful. The running launcher should pick up that request and ask the user for camera permission.

Today the notification center sends a broadcast with the action "com.welrovan.os14.launcher.request_camera_permisson" when its camera button is pressed without the permission. In Launcher, setupFlows registers only mSetDefaultReceiver, plus a shared-preferences listener, so nobody handles that action. The center itself cannot show a runtime permission dialog, so probably only an Activity can ask. Launcher is the natural place because it is already running. I add a BroadcastReceiver field that calls requestPermissions for "android.permission.CAMERA" with request code 0. I register it in setupFlows next to the existing receiver and unregister it in destroyFlows so it doesn't leak. The action string keeps its existing spelling, "permisson", because the sender uses that exact text, and fixing it here alone would break the match.

In NotificationCenterTest, the camera-press test now sets up a Launcher activity before pressing the button. It then checks that getLastRequestedPermission on that activity holds exactly the CAMERA permission, instead of only checking the broadcast action. The rest of the test, which grants the permission and expects the camera to open, stays as it is.